The library-version and data-collection registrars should plug into the Firebase components framework directly, not into our own app.components container and registrar types. Their tests currently build containers against the old local interface. They need to keep compiling and keep exercising `create` against the Firebase `ComponentContainer`.

LibraryVersionTest's `container` helper returns an anonymous `app.components.ComponentContainer` that answers `get(Class)` from the given Context and set of LibraryVersionInfo. Once LibraryVersionRegistrar, LibraryVersionProvider and DataCollectionRegistrar implement Firebase's `ComponentFactory<Object>`, their `create` takes `com.google.firebase.components.ComponentContainer`. That interface also declares the qualified lookups `getProvider`, `getDeferred` and `setOfProvider`. An anonymous class that only overrides `get` would no longer compile.

I don't want every test copying stub bodies for those qualified methods. So I'm adding an abstract `ClassOnlyContainer` in app.components. It leaves `get` and `setOf` abstract and returns null for the qualified lookups, which the code under test doesn't call. If that ever changes, the test fails on a null instead of silently passing.

This test then imports the Firebase `ComponentContainer` as the helper's return type and subclasses `ClassOnlyContainer`. DataCollectionRegistrarTest gets the same swap. The tests should still check that `create` resolves the Context and the version set through class lookups.